Update handling breaks on any system other than Windows. Paths for the session download folder, the update descriptor file and the result file are joined with hard-coded backslashes, so on a Unix-like system they become single file names containing backslashes instead of nested directories. Downloads, descriptor loading and result reading then fail or land in the wrong place. These paths should resolve correctly on every platform the agent runs on. The result file path should also stop producing a doubled separator after the install directory.

Right now `getLocalDownloadPath` builds the download target as SESSION_DIRECTORY, a backslash, the update id, a backslash and the file name. It also builds the base for the containment check the same way before making it canonical. `loadUpdateFromXMLFile` joins `getLocalContainerFolderName()` and `getXmlFileName()` with a backslash. The result file path near the command string is built as the install directory, then a backslash, then "lr_result.txt". On Linux a backslash is an ordinary file name character. So all of these become flat, odd file names, and the canonical base used for the prefix test may not be the real session directory.

I am switching these joins to forward slashes. Java's file APIs accept "/" on Windows too, so one literal works everywhere. The collaborating classes (RepositoryQuery, RepositoryFileDownloader, EgatherExecutor, SystemRecognitionProcess) are getting the same treatment, and RepositoryQuery now feeds a slash-built `tmpFolderPath` in as the local container folder, so staying consistent matters more than using File.separator in this one file. For the result path I simply drop the separator. The other code treats the install directory as already ending with one, so the old join gave a doubled separator. Whether the external tool that receives that command string accepts forward slashes still needs a look.

The containment check needs care. The base is canonicalized, and canonicalization turns "/" into the platform separator. The trailing-separator guard described in the comments must still keep sibling directories like "s2" out, and paths with ".." must still be rejected. Tests should confirm that a normal file resolves under SESSION_DIRECTORY/updateId on both separator styles, that traversal and sibling prefixes are refused, and that the result path has exactly one separator before "lr_result.txt".